The login helper is a shared singleton that keeps only one callback field. When two requests overlap, such as a phone login and a password reset, each new call overwrites the stored callback. Responses and authorization failures from the earlier request then reach the later caller, and the earlier caller hears nothing. Every login, phone-login and forgot-password request should report only to the callback passed with that request, however many are in flight. Callers should keep using the existing shared access point unchanged.

Today `outLogin`, `phoneLogin` and `forgetPassword` are synchronized methods on the single `BynLoginUtilsV3` instance, and each probably stores its callback in the one `callback` field before starting the request. The overridden hooks, including `onAuthorizationFailureCallback`, forward to that field. `synchronized` only serializes setting up the request, not its asynchronous completion. So a second call made before the first response arrives repoints the field, and both results land on the newest caller. The field's comment already admits this.

I could key callbacks by request or pass the callback into the base class. Either would mean reworking `BynBaseApiUtilsV3`, and I should check whether its hooks carry any request identity. The simpler fix fits the existing design, where one object means one callback. When a method finds `this == instance`, it builds a fresh `BynLoginUtilsV3(context)`, calls the same method on it and returns. The area-code default of "+86" and everything after it then run on the fresh object, whose `callback` belongs to that request alone. Each fresh instance is not the singleton, so the guard does not recurse. I am assuming the constructor is cheap and has no side effects, and the shared `context` has to be usable from it, which needs a check. The same pattern applies to the sibling utilities: `BynLoginUtils`, `BynRegisterUtils`, `BynIndexUtils`, `BynCategoriesUtils` and `YzCategoriesUtils`. Their field comments change to match.

The field comment should now say "the callback of the request run by this instance", and the comment in `onAuthorizationFailureCallback` should now say "this request's callback". A test should start two overlapping requests through the singleton with different callbacks. It should check that each callback receives only its own success, failure or authorization failure. It should also check that an empty area code still sends "+86".